After the new-timer screen is rotated, or restored after the process was killed, it stops reacting to its view model: a toast the view model asks for never appears. A rebuilt screen should show its view model's toasts just like a freshly launched one.

In BaseViewBindingModelActivity, onCreate calls initViewModel only when savedInstanceState is null, and it does so before super.onCreate. A recreated activity is a new instance with a fresh lifecycle owner. Any LiveData observers from the old instance are gone, so skipping initViewModel on restore leaves the new instance with no observers at all. The view model's showToast still posts its value, but nothing on screen listens, so no toast appears. The guard probably exists to avoid wiring things up twice. Observers are bound to the instance, though, so every instance has to set them up. The simplest fix is to drop the condition and always call initViewModel before super.onCreate.

I still need to check whether anything else in initViewModel should run only once, such as one-off loads. Those would now repeat on recreate. The test in Job116SmartPlugTest builds ReceptacleTimerAddActivity, calls recreate, calls showToast on the view model, idles the main looper, and checks the latest toast text with ShadowToast.